The GCM intent service wires up its collaborators through underscore-suffixed classes: AppPreferences_, BuddyRepositoryImpl_, NotificationRepositoryProvider_, PostRepositoryImpl_ and SingletonCurrentUserRepository_, each with a getInstance_ accessor. The rest of the GCM package is moving to readable, directly named classes. The service should take its preferences and repositories from the plain classes and their ordinary accessors, so this wiring is consistent with the rest and easier to follow.

Right now init_() constructs an AppPreferences_ without keeping it and assigns cache, dataStore and repository from BuddyRepositoryImpl_, NotificationRepositoryProvider_ and PostRepositoryImpl_ via getInstance_(this). It also calls SingletonCurrentUserRepository_.getInstance_(this) and discards the result, probably just to make sure the singleton exists. I want the plain classes instead: AppPreferences, BuddyRepositoryImpl, NotificationRepositoryProvider, PostRepositoryImpl and SingletonCurrentUserRepository, reached through getInstance(this). The neighbouring GCM code is getting the same treatment, with readable names replacing short unclear ones in the broadcast receiver, the JSON parsing and the notification builder. Only the imports and the five calls in init_ need touching. The class name GCMIntentService_, the handler_ field and the field assignments stay as they are, because the broadcast receiver still targets GCMIntentService_ by name.

What else needs checking: each of these classes must really have a public getInstance(Context), and AppPreferences must have a constructor that takes a Context. Each getInstance must also return a type that fits the field it feeds. Given the imports in BaseGcmIntentService, those fields are probably BuddyRepository, NotificationRepository and PostRepository. The getInstance accessors should keep singleton semantics. A test should build the service and check that cache, dataStore and repository are non-null and that each is the same shared instance other components get.